When no user info is stored, mUserInfoBean stays null and submitting a password change still goes into doneUpdata and reads it unchecked, which can crash the change-password screen. Submitting without stored user info should do nothing and send no request.

Right now mUserInfoBean is filled in initData from the stored user info and stays null when nothing is stored. doneUpdata checks that old_psw and new_psw are both non-empty, then shows the loading dialog and builds the request. It turns the account id into a string by concatenation, which reads mUserInfoBean without a check. With no stored user, that path fails. The comment on the field even says doneUpdata reads it without a check.

I'll add an early return inside the new-password branch, before ShowLoaingViewDialog. The order matters, because if the dialog were shown first, nothing would ever dismiss it. The comment notes that the dialog is dismissed on every listener path. I'm not adding a toast or redirecting to login for now, just a silent no-op. I'll update the field comment to match. A test should confirm that with a null mUserInfoBean and both passwords filled in, no request is sent and no loading dialog appears.